The article detail pager marks its first and last boundary pages with a bare "-2" string, typed out by hand in several places in the controller and the activity. One mistyped copy would quietly break first-page and last-page detection. The tag value should be defined once and shared, so every check is sure to match.

In ArticleDetailController, the "-2" marker plays two roles. It is the tag set on the view from HorizontalPagerItem.getLastPage. It is also the value checked on the first child of mPager before prepending getFirstPage, and on the last child before appending anything more. The activity checks the same literal, and it uses "-100" for loading placeholders. Nothing ties these copies together, so they can drift apart.

I'll add a named constant on HorizontalPagerItem, FirstPageAndLastPageTag, and use it both where the tag is set and where it is compared. Keeping it next to the factories that build these pages makes sense, and the activity can reach it there too. The constant must probably keep the "-2" value so tags already on views still match. The ms.pmid == -2 check is an integer sentinel on the article id, not a view tag, so I leave it alone. The comments that mention "-2" still read correctly. A test should confirm that the first page is inserted only once and that the last page stops further loading.